The video picker mishandles a video with no stored duration that the player also cannot open. Such a file should still appear in its album and be counted there, not dropped and not crashing the album list, so every video on the device stays reachable.

The picker test currently builds three videos: two in Camera and one in Movies, each with a known duration. The album list is expected to read "Camera 2" and "Movies 1", and the rest of the test picks a Camera clip and checks the returned duration. Nothing covers a video whose media-store duration is missing. In that case the code probably falls back to reading the duration through the player, which fails for a file it cannot open. The likely cause of the trouble is that this failure either skips the entry or throws while the buckets are being built.

I want the album listing to tolerate the failed lookup, for example by treating the duration as unknown instead of aborting, and the exact handling still needs a look in the activity. To pin this down, I add an "unknown.mp4" with duration -1 to Movies and expect "Movies 2". Camera stays at two, and the later pick-and-duration checks on Camera must still pass unchanged.